The base fragment and bottom-sheet classes now declare the layout resource as an overridable property, not a method, so EditAddressesDialog no longer compiles. Its address model also renamed the comment field. The dialog should build again and still show the saved comment when editing an address.

EditAddressesDialog extends BaseSizedBottomSheet and overrides getLayoutResId() with a block body returning R.layout.dialog_edit_addresses. Its sibling screens (StopListDialog, EnablePushDialog, BannerPagerFragment and others) are all moving to an overridden layoutResId property. That probably means the base declares a property now, so the old method override has nothing to override. I'll switch to a nullable Int property with a getter returning the same layout, keeping the Int? type the method had. A getter rather than an initialized val keeps the value computed on access, matching the other classes. The layout itself doesn't change.

While filling the form from an Address, the dialog puts address.comment into firstInput. The model field is now comments, so that reference breaks too and has to be updated. The entrance and floor fields, and the private-house branch that hides the entrance, stay as they are. A test should open the dialog with an existing address and check that firstInput shows its comment text and that the sheet inflates the dialog_edit_addresses layout.